Several book list items (reservations, read-later items, search records and products) launch their detail screens with the hard-coded request code 8932. The code returned from these screens should be one shared, named value, so the receiving result handling stays in step with every launcher and nobody has to keep bare numbers matched by hand.

Right now ERPublizonReservation's click handler starts BookChosenActivity through activity.startActivityForResult(bookIntent, 8932). The read-later item, the search record and the product do the same with their own literal 8932. ERPublizonProduct even carries a comment saying the result comes back to onActivityResult with request code 8932. The result is probably handled around the top menu, so I'll point every launcher at TopMenuFragment.REQUEST_CODE_TAB and import that class. I could define a local constant in each model class instead, but that would still give several copies that could drift apart. Keeping it next to the handler makes the match explicit.

If TopMenuFragment.REQUEST_CODE_TAB does not already exist, I need to add it. I also need to confirm that its value is 8932, or that the onActivityResult that checks for it compares against the same constant. The stale comment in ERPublizonProduct should be reworded. A test should pin down that returning from a book screen opened from each of the four list types still reaches the top-menu result handling.